When one tax file is linked to two salary files, looking up tax files for both salary files together should return that tax file under each salary file. We need a regression test so the per-salary-file grouping in the lookup stays correct.

SalaryTaxFileRelServiceHelper.findSalaryTaxFileRel takes a set of salary file ids and a set of field names. It returns a map from salary file id to a list of tax file objects. The existing tests in this class probably cover only one-to-one relations. A lookup that deduplicates tax files, or that keys them by tax file id before grouping, could put a shared tax file under only one salary file, and nothing in the tests would catch it. The many-to-one case is the risky one. It is a real case: one person's tax file can be referenced by more than one salary file.

I'll add one test. It builds two salary files and one tax file, then saves two hsas_salarytaxfilerel rows with status "C" that point both salary files at that tax file. It calls the helper with both ids and asks for "boid" and "number". The test checks that the first entry under each salary file has number "TF" plus the tax file id. I use unused BASE offsets (43–47) so the records don't collide with other tests. No production code changes for now. If the test fails, the helper's grouping needs a closer look.